The AppsFlyer conversion listener turns its attribution maps into JSON with a class whose name (`q`, method `a`) tells a reader nothing, unlike the rest of the SDK code, which is moving to readable library names. Anyone maintaining the code can't tell what serializer is in use. The listener should use the standard, named JSON library call. The output sent to analytics, the log and Unity should stay the same.

Right now `ConversionDataListener` builds JSON strings by calling `new q().a(...)` on the conversion map. The class is imported from a package named `d.d.d`. In `onConversionDataSuccess` it does this four times: for the `customEventAf` "conversionData" event, the debug log, the `UnityPlayerBridge` "ConversionData" message, and `StatisticsManager.conversionData`. It does it once more in `onAppOpenAttribution` for the "onAppOpenAttributionData" event. The names are unclear. Judging from how it is used, `q` is probably Gson and `a` is probably `toJson`. I'll replace the import with `com.google.gson.Gson` and call `new Gson().toJson(...)` at each site. That matches the other callbacks, which are switching to named fastjson and billing APIs.

I'm keeping the four separate serializations instead of reusing one string. The existing comment only notes that the map is serialized separately for each consumer, and this task is about readability, not restructuring. Gson has to be on the module's dependencies, which I still need to confirm. The `q` class may be referenced elsewhere, so I won't remove it until I've checked. A test should feed a small map, including an empty one and one with null values, through both callbacks. It should confirm that the strings reaching `StatisticsManager` and `UnityPlayerBridge` are valid JSON with the same keys and values as before.